When a payment call fails, the repository builds a failed PaymentResponse whose error text goes into a field that probably no longer matches what callers read. Failure details should reach callers in the response's error description. Payment-method lookup should also work with the store's current region-config API.

Both payment paths wrap their work and, in getOrElse, map the throwable with ErrorMapper.map and build PaymentResponse(status = "failed", message = error?.message). The response model probably now carries the failure text as errorDescription, so both fallbacks should set that and keep status as "failed". The error message can be null when the mapper returns nothing, and that should still pass through as null. I should check any other place that builds or reads PaymentResponse.message.

The payment-methods lookup calls store.observeRegionConfig().first().payment_methods. The store probably now exposes regionConfigFlow, which emits a nullable config. So I take the first emission, use a safe call, and fall back to orEmpty. A null or missing config then yields an empty map. The existing comment says the call suspends until a config exists, and that may no longer hold if the flow emits null first, so the comment needs a look. Tests should pin down errorDescription on failure, and an empty map for both a null config and a config without payment_methods.